The account journey tests, covering history, saved addresses and payment methods from app start, act on screens in ways no person could. They tap the history "delete order" button while it is still off-screen in the details view, and they tap the order's "change" button without first opening the order status sheet. The card-removal check asserts right away that the card is gone, before the list has refreshed. Text matching also misses labels that carry extra trailing text. I want these tests to follow what a real user sees and does, and to wait for the UI to settle, so they stay trustworthy and stable.

In the history test, the code gets the delete order view and taps it right away. The order details page is long, with a check section above the button, so the button can sit below the visible part of the scroll view. A person would scroll down first. I want the test to match that, so I look up `historyDetailsDeleteOrderTextView` and the `historyDetailsScrollView`. Then I scroll the scroll view to the button's `top` and only then tap. Scrolling to the button's own top offset is the simplest way to bring it into view. I could also fake a fling or call `requestChildFocus`, but a plain `scrollTo` says exactly what the user does.

The payment-method test has a timing issue. It waits until the server has no cards for the phone. It then opens the cash row and asserts straight away that `find` no longer sees the card text. The server side updates before the list re-renders, so that assertion can race. I am replacing the one-shot `assertTrue` with a `waitFor` that polls until `find` on the current screen returns null. I put it before the cash row lookup, so the assertion is about the card list itself and not about what happens after navigation.

The order-processing test taps the change button once `isShown` is true. That button lives inside the order status bottom sheet, `orderStatusBottomSheetLinearLayout`, which probably starts collapsed. A user would drag the sheet up. I set the `BottomSheetBehavior` state to `STATE_EXPANDED`, which needs the `BottomSheetBehavior` and `Looper` imports. The expand animation runs on the main looper, so I idle the Robolectric main looper for two seconds using `java.time.Duration`. The existing `waitFor` on `isShown` still guards the tap afterwards. Driving the behavior's state instead of simulating touch drags keeps the test readable and does not depend on gesture thresholds.

The `find` helper matches a TextView only when its text equals the target exactly. Some labels the tests look for appear to carry extra text after the name, probably a suffix such as a masked number or a balance. I am widening the match to also accept text that starts with the target followed by a space. Requiring the space avoids false hits on longer words that merely share a prefix. This widening also affects the card-gone check, which is good: a card label with a suffix still counts as present, so the wait stays honest.

What these tests should pin down is unchanged: the order is deleted on the server and the app returns to `HistoryFragment`. The card disappears from both the server and the visible list. Changing an order leads to `PaymentSelectionFragment`. The edits only make the path to those checks realistic and free of races.